The recorder navigation screen no longer compiles against the current service and config layers. The numbered variants it calls, OnAirService.verify2 and ChannelService2.checkSchedule2, are gone. The user schedule list is now read through a different accessor on the revision updater. The screen needs to build again and must keep verifying on-air status and loading the check schedule exactly as it does today.

Right now requestOnAirVerify calls OnAirService.verify2 with YukiLiveService.getVersion() and a LifecycleObservedApiSubscriber. fetchCheckSchedule calls ChannelService2.checkSchedule2 with the schedule id. When the verify result carries a channel, the code looks up the matching UserScheduleView through revisionUpdator.userAppData.getValue().getSchedules(). The service layer has dropped its "2" suffixes, and other screens are moving from names like checkNgWords2, cancelInvitation2 and follow3 to the plain names. The user data is now exposed as revisionUpdator.userDataRevisionUpdater.getData(). This activity therefore has to switch to verify, checkSchedule and the new data accessor.

I keep the rest of each method unchanged: the subscriber bodies, the ResultContainer casts, the placeholder UserScheduleView(0, new ServerTime(0L, 0L, 0L)) and the loop that matches on getScheduleId(). That way only the wiring moves. I still need to confirm a few things. The renamed calls should accept the same argument order and subscriber type. getData() should return the same type that exposes getSchedules(), and whether it can be null before the first revision arrives needs a look, because the old getValue() path may have behaved differently there. A test should check three things. A successful verify that has a channel picks the schedule whose id matches. A missing match falls back to the placeholder. checkSchedule still delivers a CheckScheduleView to the same handler.